ErrorLog, the Hilt base of AreaItemFragment, and InfraredLearnFragment, the Hilt base of TaltatroAreaEmptyItemFragment, each carry their own copy of the Hilt fragment plumbing. That plumbing covers the lazily built fragment component, the wrapped context and layout inflater, the view-model factory and the repeated-attach check. The same plumbing already lives in a shared Hilt fragment base in the package. Three copies of delicate lifecycle code can drift apart, so a fix in one may never reach the others. These two bases should reuse the shared behaviour. The fragments built on them must keep working exactly as they do now.

ErrorLog extends BaseLoadingFragment and implements GeneratedComponentManager<Object> itself. It has a double-checked, lazily created FragmentComponentManager guarded by componentLock, and a final generatedComponent(). It overrides getContext to return a ContextWrapper made by FragmentComponentManager.createContextWrapper. It overrides getDefaultViewModelProviderFactory to go through DefaultViewModelFactories.getFragmentFactory. It also overrides onGetLayoutInflater to wrap the inflater. Both onAttach overloads initialise the wrapper, and the Activity overload checks that the fragment is not being reattached to a different activity. The class comment says the fragment has no injected members, so all of this is pure boilerplate. The ViewComponentManager import is not even used. InfraredLearnFragment carries the same code line for line.

Instead of keeping two more copies, I want both classes to extend HiltFragmentB. The new class comment relies on HiltFragmentB providing the same fragment component and view-model factory. Before I lean on that, I need to confirm a few things about HiltFragmentB. It should extend BaseLoadingFragment, or something with the same behaviour. It should expose a constructor taking a @LayoutRes int that forwards to the layout-id constructor. Its getContext, onGetLayoutInflater and both onAttach overloads should match these copies, including the retained-fragment precondition. If it differs anywhere, I would rather align it than add per-class overrides back.

The fields componentManager, componentLock and contextWrapper are public here, and initContextWrapper is public and final. AreaItemFragment, TaltatroAreaEmptyItemFragment or other code may touch them directly, so those callers need a look. They only keep compiling if HiltFragmentB declares the same members. I also need to check whether anything refers to ErrorLog or InfraredLearnFragment as a GeneratedComponentManager. That still works through inheritance if HiltFragmentB implements the interface. Both classes share the package with HiltFragmentB, so the only import left is LayoutRes. The class names are unclear for what they do, but renaming them would ripple through the subclasses, so I keep them.

A test should pin down four things. AreaItemFragment and TaltatroAreaEmptyItemFragment should obtain their view models through the Hilt fragment factory. getContext should return null before attach and a wrapped context after attach. The inflater returned from onGetLayoutInflater should carry the wrapped context. Attaching the same instance to a second, different activity should still fail the precondition.